Boss attack pattern 13 is meant to fire an eight-bullet fan that widens frame by frame over a short burst, starting at frame 100 and again at frame 120. Today it fires only on the first frame of each burst, so the pattern stays thin and its intended spread never shows. The full widening burst should be restored and covered by a regression test.

In BossSprite, the pattern 13 branch guards its burst with `frame == 100 && frame < 106` and `frame == 120 && frame < 126`. The equality makes the upper bound pointless, so only step 0 ever spawns, and the velocities that scale with `step` (for example `-step * 10`) never take effect. Changing both conditions to `>=` gives six frames per burst, with step running 0 through 5, which matches what the arithmetic plainly expects. I am leaving the rest of the branch as it is.

The test should drive `spawnBullets(13)` on a BossSprite from frame 100 through 126. On each frame it clears `enemyActive` first, then counts the active slots. The expected count is eight when `(frame - 100) % 20 < 6` and zero otherwise, so frames 106–119 and 126 must stay silent. It should also check that the first slot's `enemyVx` equals `-step * 10`, since that pins the widening and not just the count. The test has to assign the boss to the canvas's `plane` field and then clear it afterwards, so other tests are not affected.